The album browser and its sibling screens call the same text and formatting helpers under several different names. Depending on the file, the same "is this name missing?" check, the same "decode this tag or fall back to a placeholder" step, and the same count and year formatting each go by a different name. This makes the screens hard to read side by side and easy to get subtly wrong. I'd like the album browser brought onto one consistent set of helper names shared with the other browsers. Nothing the user sees should change: the same unknown-name placeholders, titles, counts and search matches.

Right now the album browser gets its string handling from LatencyKeyUtil, but under names that, apart from joinTitle, only this screen uses. It checks for missing album and artist names with isUnknown. It turns raw tags into display text with getDisplayName. It builds the context-menu header with joinTitle, and it formats counts with formatSongs, formatAlbums and formatAlbumsAndTracks. It adds the year with withYear and matches search text with containsText. When it collects track ids for the multi-select delete it calls MediaFile2.toIds. The other browsers use their own variants for the same jobs: orDefault and decode in the query browser, normalizeText in the album tracks browser, convertOrDefault and isNullOrEmpty in the artist album browser. Meanwhile AlbumTracksBrowserActivity already calls isBlank, and the query browser already calls MediaFile2.toIdArray. So the vocabulary has drifted, with no real difference in meaning.

I want one name per operation across all the browsers. Missing-name checks become isBlank. Decode-or-placeholder becomes decodeTextOrDefault. Plain charset conversion stays convertCharset, which this file already uses. The header join becomes joinArtistAlbum. The counters become formatTrackCount, formatAlbumCount and formatAlbumTrackCount. The year suffix becomes appendYear, the search match becomes containsIgnoreCase, and id extraction becomes toIdArray. These names say what each helper does, not how it was first used. Making every caller move in one step means the older aliases can go away instead of living next to the new ones.

I could instead keep each file's current names and add delegating aliases in the utility class. That is less churn, but it keeps the problem: a reader still can't tell whether isUnknown and isBlank differ. It also leaves room for the variants to drift apart later. A straight rename at every call site is mechanical and the compiler checks it, so I prefer that.

The risk is meaning, not syntax. I still need to confirm that isBlank treats everything isUnknown treated as unknown. In particular, if isUnknown also matched a media-store "unknown" marker string, the delete dialog and the header-title code would change. Those paths pick between delete_confirm_album and the artist-qualified wording, and they leave the artist slot null when the artist is missing, so the answer matters there. The same question applies to decodeTextOrDefault against getDisplayName: it has to return the placeholder for empty input and the charset-converted text otherwise. containsIgnoreCase must stay case-insensitive, as the old search match probably was, or the quick-jump search in the cursor loop will start missing entries. formatTrackCount has to produce the same pluralised string as formatSongs, because it appears both in the duration view and inside the appendYear text.

This file is only part of the work. The query browser, the album tracks browser and the artist album browser need the same renames. The related UrlUtils and ArrayUtils calls in those files need aligning too: getBaseName for the track display name, isSupportedByFeature for the delete-enable check, and isEmpty for lists. Any other callers of the old names elsewhere in the project also need a look, and so do the utility definitions themselves.

Tests should pin down the observable output. An album with a blank name shows unknown_album_name, and when the artist is blank the delete confirmation uses the album-only format. A blank artist shows unknown_artist_name in list rows and titles. The album count and the album-plus-track count render as before. The year is appended only in the way it was before. A mixed-case search query still finds its album or artist row. And the multi-select delete still receives the full id array.